The view binding class for the forgot-password screen keeps five private View fields whose names are long numbers such as view2131231337. Nothing in those names says which view a field holds, so reading the binding code or the unbind step means cross-checking every number against the findRequiredView call that assigns it. That is slow and makes it easy to detach the wrong listener during edits. Each field should instead be named after the view it holds, with click handling, debouncing and unbind behaviour left exactly as they are. The sibling login and register bindings need the same treatment.

ForgetPasswordAcitivity_ViewBinding looks up five clickable views in its constructor: timeButton, submitButton, parentLayout, loginTextView and backImageView. Each gets a DebouncingOnClickListener that forwards to onViewClicked on the target. Each view is also kept in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are named with bare numbers like view2131231299 and view2131230787. The only way to tell which view a field holds is to find where it is assigned, and the unbind method is a block of ten lines that are impossible to check by eye.

The need is purely for readability. The numbers mean nothing to anyone reading the class. The same numbers also appear in the other binding classes, such as view2131231299 for the submit button in the register and login bindings, so a reader has to decode them again in every file. A descriptive name makes a mismatch obvious, for example a field assigned from one view but cleared in unbind as if it were another.

I am naming each field after the resource id plus a "View" suffix: timeButtonView, submitButtonView, parentLayoutView, loginTextViewView and backImageViewView. The obvious alternative is to reuse the target's field names, such as mLoginTextView, but that breaks down here. backImageView has no target field in this class because only its click is bound, so there is nothing to borrow. Using the id gives one mechanical rule that works for every view. It does produce doubled-up names like loginTextViewView, but it is predictable, and it maps the same id to the same name in every binding class. That consistency matters more to me than looks.

Edge cases are few. The fields are private to the binding class, so the rename cannot reach outside it, and reusing the same names in several classes causes no clash. Inside the class, every field has to be renamed consistently in three places: the declaration, the assignment in the constructor, and the two unbind statements. The constructor's lookups, casts, listener bodies, comments and the order of the unbind calls stay as they are, so behaviour does not change. The field order follows the original declarations, which keeps the declarations easy to compare with the unbind block.

The same rename has to go into RegisterAcitivity_ViewBinding, LoginByPhoneAcitivity_ViewBinding, LoginAcitivity_ViewBinding and whatever other bindings use numeric fields. That includes their unbind methods, which I will need to check in full. Some of those classes have doc comments that describe the numeric names, such as "the field numbers have no meaning" or "Each viewNNN field". Those comments will be stale after the rename, so they probably need rewording.

Since nothing functional changes, a test should pin down the behaviour the rename must not disturb. After binding, clicking each of the five views should reach onViewClicked on the target. After unbind, each of those views should no longer have a click listener attached, and the target's view fields that unbind clears should be null. A compile of the module is the main guard against a missed rename. The click and unbind test catches any field whose assignment and cleanup no longer refer to the same view.